The discount details screen still runs on its own set of helper types for settings, category filters, the comments API, Custom Tabs, location permissions and loyalty-card events. The rest of the app has probably moved to shared equivalents. Two parallel sets of helpers that do the same jobs make the screen harder to keep in step and block removing the old ones. I want the screen on the shared types with no change in what the user sees. Map, comments, recommendations, loyalty refresh and in-app browser opening should all behave exactly as they do now.

Right now DiscountDetailsFragment gets several collaborators from the service lookup through `getConstraintSetIds.onMessageChannelReady(...)`, including `CommentsApiProvider` and `AppSettings`. It builds its similar-offers query with `CategoryFilters.fromCategories`. It checks and requests location access with `LocationPermissions.isGranted` and `PermissionSets.LOCATION`, and it listens for `LoyaltyCardChangedEvent` through `navigator.listen`. For the in-app browser it creates a `CustomTabsLauncher` with its own bind, unbind and connection-callback names. Each of these has a counterpart elsewhere in the project: `AppPreferences`, `FilterFactory`, `CommentsService`, `PermissionUtils`, `PermissionConstants`, `LoyaltyProgramEvent` and `CustomTabsHelper`. As long as this fragment holds on to the old set, the old set cannot go.

I'm swapping types one for one and keeping the control flow as it is. The counterparts use different member names, so each call site gets the new name. `CustomTabsHelper` uses `bind`, `unbind`, `setListener`, `onReady` and `onDisconnected`. `AppPreferences` exposes `getLatitude`/`getLongitude`. The loyalty event answers `isFor` where the old one answered `concernsProgram`. `CommentsService` is the Retrofit-style service itself, so the `.getApi()` hop before `postComments` goes away. The map view, adapter and activity factories are also on newer names. That means `onSaveInstanceState`/`onLowMemory` on the map view, `addSection` and `clearItems` on the adapter, `MobileServicesMapActivity.createDiscountIntent`, `CommentDiscountActivity.newIntent`/`buildTitle`, and the `MapWithNearestLocations.LocationType` enum. I could add thin adapters that keep the old names alive. That would only carry the duplication forward, so I'm calling the shared API directly.

`FilterFactory` has no category-object entry point yet, only `categoryNamesFilter` over strings. I'll add a `fromCategories` there that maps each category to its name and hands the list on. A null category list must still produce an empty filter, which matters if `details.getCategories()` can be null. I'll also confirm that the new `postComments` on `CommentsService` takes the same arguments the fragment passes now: the discount id, the page size of 5, and so on. Dropping `getApi()` must not quietly change which endpoint is hit.

Several behaviours must survive the swap. Permission request code 2345 is still used both in the request from `bindDetailsViews` and in `onRequestPermissionsResult`. The map is still shown after the result whether or not access was granted, and only `setMyLocationEnabled(true)` depends on the grant. `onLoyaltyCardUpdated` still ignores events while `details` is null. The Custom Tabs teardown still runs only when `browserLauncher` is non-null. The map's save-state and low-memory forwarding must keep calling through to the map view, or the map may lose its state across rotation. `PermissionUtils.hasLocationPermission` and `PermissionConstants.LOCATION_PERMISSIONS` are probably the same check and permission list as before, but I'll check that the contents match.

Other places that register or post the old types need a look. Whatever publishes `LoyaltyCardChangedEvent` has to publish `LoyaltyProgramEvent` instead, or this screen will stop refreshing after a card change. The service registry must also provide `CommentsService` and `AppPreferences` where it provided the old classes, and the adapter and activities must have the renamed methods.

Tests should pin down four things. The new `FilterFactory.fromCategories` should give one category-name entry per category and an empty filter for null. A `LoyaltyProgramEvent` for the shown program should trigger a refresh, while one for another program, or one that arrives before details load, should not. The permission-result path with code 2345 should show the map in both the granted and the denied case. The comments load should go through `CommentsService.postComments` with the same discount id and page size.